The ClickHouse SQL support has no element types for two things. One is the word Nested in a nested column's type, which the lexer takes as a plain name. The other is a statement separator other than ';'. Code that parses ClickHouse or inspects its PSI needs both to exist so it can recognize Nested column types and custom delimiters.

CHouseTypes extends CHouseTokens and gets each composite type through SqlTokenRegistry.getCompositeType or CHouseElementFactory.composite. It has no plain token type for Nested. Because the lexer produces a name token for that word, anything that wants to mark or match the Nested type keyword has no type to use. Separators are in the same position: the lexer only knows ';', so there is no type for any other delimiter. I am adding CH_NESTED, registered as "NESTED", and CH_DELIMITER_TOKEN, registered as "SQL_CH_DELIMITER". Both go through SqlTokenRegistry.getType so they share the registry's instances and compare by identity with whatever else looks those names up. Creating fresh token instances would break that.

The lexer still produces neither token. The parser or PSI code that remaps a name to CH_NESTED, or handles the delimiter, probably still needs updating to use them. A test should check that each constant is the same instance SqlTokenRegistry.getType returns for its name. Where the parser is wired up, it should also check that a Nested column type parses.